In the download service, the field that `pauseDownload()` sets to stop the read loop is called `flag`. The name says nothing about what it means, so a reader has to trace its uses to see it signals a pause. It should have a descriptive name, with no change in behavior.

At present `DownLoadService` keeps a private boolean `flag`. `pauseDownload()` sets it to true and `download(url)` resets it to false at the start. Inside the read loop over `input.read(by)`, a true value makes the method return early. The only problem is readability: `flag` hides that this is a pause request. I'm renaming it to `paused`, which matches the method that sets it. I considered something like `cancelRequested`, but early return isn't really cancellation. `paused` pairs naturally with `pauseDownload()`.

The field is private, so the four references in this class are probably the whole change, but I'll confirm nothing else reaches it by reflection. The same cleanup is going into the login activity, where `message`/`finalCaptcha3` become `entryType`/`captchaDialog`, and that file changes nothing else either. A test can pin that behavior is unchanged: calling `pauseDownload()` during a download still makes the loop return, and a fresh `download()` call clears the pause.